The address picker result holder carries more than anyone uses: it captures a "memo" entry and exposes a getter for it, and it guards against a null input map. I want it trimmed to just the result status and result, matching the wider cleanup of unused entity fields.

Right now AddressPickerData returns early when rawResult is null. Otherwise it walks the map's keys and copies "resultStatus", "result" and "memo" into fields. Only resultStatus and result seem to matter to callers. The memo field and getMemo are probably dead, like the other unused fields and dialog helpers being pruned across the project. I'm dropping memo, its branch in the loop, and the getter, so only the two remaining keys are read.

I'm also dropping the null check. That rests on the assumption that every caller passes a real map. I still need to check each construction site, because with the guard gone a null map fails as soon as the loop calls keySet. Any remaining getMemo callers must go too, or the build breaks. A test should confirm that resultStatus and result are picked out of a map, and that other keys such as "memo" are ignored.